The action bar recomposition lambda still forces its changed flags through a project-local helper, ComposerUtils.updateFlags in uiruntime. The other composable lambdas use the Compose runtime's own flag updater. This one should do the same, so that flag handling on recomposition stays consistent.

ActionBarLambda has two branches: case 0 and the default. Both take the stored changedFlags, set bit 1, run the result through ComposerUtils.updateFlags, and pass it to TransferProcessFragment.actionBar together with the model, the modifier and the UiComposer. The sibling lambdas, such as ContentSlotLambda, FlagsContentLambda and TextAction, are moving to RecomposeScopeImplKt.updateChangedFlags. So keeping a separate helper here risks the action bar drifting from the runtime's flag semantics.

The fix is to swap the import and call RecomposeScopeImplKt.updateChangedFlags in both branches. The argument stays changedFlags | 1, and the UiComposer stays as it is. I keep the two branches separate rather than merging them, because that is not the goal of this change. The change assumes the runtime function treats the flags the same way the old helper did; that still needs a look. I also need to check whether anything else still uses uiruntime.ComposerUtils before I consider removing it. A test should pin down that invoke passes the updated flags, with bit 1 set, to actionBar on both paths.